On the "my options" list, a failed request only gets a visible response when the error is a no-network error. Any other failure, such as a server error or an error that does not arrive as a Bundle, is dropped. The loading view stays up, the pull-to-refresh spinner keeps spinning, and the user is given no reason. Such failures should end the loading state and briefly show the error text to the user. Separately, the delayed refresh callbacks should not fire a request if the network request object is no longer available.

Right now `RequestDataError` casts the incoming object to a Bundle and reads `error_type` and `error_info`. It stores `error_info` in `errorInfo` and sends message 1100 to `messageHandler` only when the type equals "10001". That shows the no-network view. Every other error type falls through with no message. When the object is not a Bundle, for example plain error text from the server, the cast throws, and the empty catch swallows it. In both cases nothing tells the loading view or `refreshLayout` to stop, so the screen stays frozen in a loading state.

I'll add handler code 1200 for "other request error". It calls `HideLoadingView()`, sets `refreshLayout.setRefreshing(false)`, and shows a short Toast with `errorInfo`. The non-10001 branch sends 1200. The catch sets `errorInfo` to the string form of the object before sending 1200, so server text reaches the user. I'm routing this through the handler instead of touching views directly in the callback because the existing comment says all view changes go through `messageHandler` on the fragment's thread. I'll keep that convention. For the Toast context, `refreshLayout.getContext()` avoids depending on `getActivity()`. The handler's doc comment needs 1200 added, and the `Toast` import is new.

There is an edge case. A Bundle with a non-10001 type but no `error_info` leaves `errorInfo` null, and I haven't checked how the Toast copes with a null message. That probably needs a default text or a guard. Also, `errorInfo` is a shared field, so two quick errors can overwrite it before the handler runs. That only changes which text appears.

The refresh listeners post `onPullDownToRefresh`/`onPullUpToRefresh` with a 500 ms delay. If `mNetWorkRequest` is null by then, the call would probably fail, so I'll guard both calls with a null check. A test should cover three cases. A Bundle with a non-10001 type ends the loading state and the spinner and shows the message. A non-Bundle object shows its string form. Type "10001" still shows the no-network view, not the Toast.